Some circle tests lean on posts that already sit in the seeded server data. The black picture page test opens a fixed post id and expects fixed captions. The following-page test looks for an old seeded post. Neither proves that a picture a user actually publishes shows up where it should. We want the tests to create their own multi-picture post the way a real user does: tap 发布, choose the album, pick pictures, type text and send. They should then check that post on the following page and on the full-screen picture page. This ties the tests to the real publish path instead of to stale fixtures.

The shared base class for the circle tests can already open the circle tab and wait for the square list to fill. It has no way to put a new post on the server. Tests that need a post therefore reference seeded ids such as 2001 and captions like "山谷晨雾". That couples them to fixture data, and the upload flow itself goes untested. I will add a static helper on the base class. Given the main activity, a picture count and a text, it goes through the user's path and returns only once the post text shows up in the server's action list.

The steps follow the real UI. First, seed the fake album with that many photos. Tap the 发布 tab, then click the photo item in the latest popup window. Clear Bimp's selection so earlier picks don't leak in. Build LocalAlbumActivity from the intent the main screen started, tap the first N grid cells, and confirm. Then build UpLoadPictureActivity from the album's started intent, fill upLoadEditor, and tap send. The send button ignores a second tap within a second, so I wait a second before clicking. Sending starts UpLoadPicService, and Robolectric does not run services by itself. So I wait for a started service, build UpLoadPicService from that intent, and drive create and startCommand by hand. Last, I poll "action/list/v1.5" until it contains the text.

Other tests then switch to this helper. ImageBlackPageTest extends CircleTestBase and publishes "晨雾两张" with two pictures. It reaches the picture page through the headlines list and takes the post id from the started intent, since the id can no longer be hard-coded. CircleFollowingTest publishes as haibian, logs out, logs in as linjian, and asserts that the post's gv_pic grid has two children. Both assertions pin down that every selected picture survives the upload.